The PdfFileHelper field has misleading names, adLoader in one screen and planHelper in another, and unused NO_FILTER constants and dead local copies of them are scattered around. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In SearchActivity the PdfFileHelper instance is stored in a field called adLoader, even though it loads no ads. ConvertToolsFragment holds the same kind of object in planHelper, and ActionClickListener reads it through that name. I want one consistent name, pdfHelper, wherever the helper lives. Both fields are public, so any other class that reads adLoader or planHelper has to be updated too. I still need to search the project for remaining references before renaming.

SearchActivity also declares a public static NO_FILTER constant that seems unused there, and Settings has its own copy. The click listeners copy Settings.NO_FILTER and similar constants into locals that are never read. I'll drop those dead locals, then the constants once nothing refers to them. I'm keeping this a pure rename and cleanup, so the only check needed is that the project still compiles.